Tapping a cloud anchor in the dispatch dialog reports the wrong target identifier to analytics and opens the live call with it. The record's `jid` field is no longer the right way to identify the anchor. Both the tracked `target_jid` and the launched call should use the record's token, so the call reaches the intended anchor.

In the cloud anchor click path of `DispatchListener`, the code reads the source from the dialog arguments and builds tracking params. It sends `event_click_cloud_anchor` with `target_jid` set to `record.jid`, then calls `MiLiveActivity.start` with `record.jid`, the call type and the index. Related code is moving to a renamed API around the record and the call launcher: the message fragment now calls `MiLiveActivity.start`, and `CloudAnchorManager` now exposes `activities`. So the record's identifier here is probably now `token`, and `jid` is stale or gone.

Both uses have to switch together. Otherwise the analytics event and the actual call could name different targets. I keep the event name, the param key `target_jid`, the "cloud_anchor"/"cloud_pie" strings and the dismiss unchanged. Other readers of this record's `jid` still need a look. A test should check that the value passed to `start` equals the value sent as `target_jid`, and that both equal the record's token.